When Wait or a round screen is paused, for example by a phone call or the screen turning off, the accelerometer should be let go and taken back on resume. A paused game should not hold the sensor, and a tilt after coming back must still work as before. A round that is paused and resumed along the way can also last long enough to use up its whole list of terms. It should then keep going, up to 500 answers, by starting the terms over from the beginning, rather than ending or failing.

The round tests open a round through `pocni`. It builds the activity from the intent that Wait sends and calls `setup().get()`, so only the activity comes back and the test cannot drive the lifecycle afterwards. To pause and resume a running round I keep the `ActivityController` in a field, `kontroler`, and have `pocni` return `kontroler.get()`, so every existing test still gets the same activity. The Wait tests need the same thing, so there `otvori` delegates to a new `kontroler(kategorija)` helper that returns the controller after `setup()`. This follows the shape already used there and does not build a separate pause path.

The activities themselves probably register with the sensor manager once and never unregister, so they need matching unregister and register calls in their pause and resume code. I'll check each round class and Wait for that. The test casts the activity to `SensorEventListener` and asks the shadow of `Telefon.menadzer()` whether it is registered. That assumes the activity is its own listener, which I still need to confirm for every class the parameterized test covers. The second part is list exhaustion. A round with fewer terms than its answer limit probably runs past the end of its list today, and it should wrap around instead.

The new round test plays `min(spisak().size(), 498)` answers. Each one is a button click, a level tilt, 1.3 seconds and another level tilt. Every 40th answer it pauses, asserts the listener is gone, resumes and asserts it is back. At the end no next activity may have started, and the shown term must be `spisak().get(odgovora % spisak().size())`. For a short list that is the first term again, which pins down the wraparound. Stopping at 498 keeps the test below the 500 limit. The Wait test pauses after choosing a duration, checks the listener is released, then resumes, tilts, and expects the Klubovi round to start.